The notification code in MyFirebaseMessagingService is hard to read. Locals named noti, noty and defaultly say nothing about what they hold, and the call in onMessageReceived wraps each data value in a String cast that looks like it matters but adds nothing. This is part of a wider naming cleanup across the app's fragments. I want the code to read plainly so the next person can follow how a push message becomes a notification. The notification's content, sound, tap target and id handling must stay exactly the same.

Right now onMessageReceived logs the sender and the data "title", then passes the "title", "article_id" and "pageID" values to sendNotification, each cast to String. sendNotification starts an id at 10 and tries to parse article_id into it, printing the stack trace if that fails. That value is used as the PendingIntent request code (ONE_SHOT | UPDATE_CURRENT) and as the id passed to notify. It then gets the default notification sound and builds the notification with the "PSD" title, the message title as its text, and auto-cancel.

Nothing here is broken. The problem is only readability. noti is really the notification id, noty is a NotificationCompat.Builder, and defaultly is the default sound Uri, so I'm renaming them to notificationId, notificationBuilder and defaultSoundUri. The casts can go because the map from getData() probably already hands back Strings. That means dropping them shouldn't change how the call compiles or runs, though I'll confirm with a build. I'm keeping the structure as it is, including the fallback to 10 and the broad catch. Changing how a bad or missing article_id is handled would change behaviour, and this is a cleanup only.

The renames are all local to this class, so no other code needs to change. The other fragments get similar renames in the same sweep. To check it, send a message with a numeric article_id and confirm it is used as the notification id and that tapping opens the intended screen. Then send one with a non-numeric or missing article_id and confirm it still falls back to id 10 without crashing.